Dependency wiring currently runs through two separate provider interfaces, Provider2 and Provider, even though factories like SdkComponentProvider already implement Provider. The two should merge into the single Provider type so every factory can take and hand out the same kind of provider. That keeps wiring consistent and lets providers be passed around without adapting between the two types.

SdkComponentProvider implements Provider and exposes get(), yet it stores its dependencies as Provider2 fields, and its constructor takes five Provider2 arguments. Only contextProvider, setProvider, hsProvider and iiProvider are stored; the second argument is ignored. The same split runs through the other factories, and at least some Provider2 call sites use provide() where Provider uses get(). So I'm folding everything onto Provider rather than adding adapters between the two types. For this class that means retyping the four fields and the constructor parameters. The body of get() already calls get() on hsProvider and iiProvider and casts the results to HsSource and AdConfig, so it should need no further edits.

Callers that construct SdkComponentProvider probably pass Provider2 instances and must be retyped together. Any remaining provide() implementations elsewhere need renaming to get(). A test should build the holder with stub Provider dependencies and check that the right values land in each Holder slot, including that the unused second argument stays ignored.